In the prestação de contas registration screen, the tabbed area sits inside a scroll pane. It takes its full preferred width, so on narrower screens a horizontal scrollbar appears and the tabs stay in one long row instead of wrapping. These forms are tall, so the only scrolling wanted is vertical. The tabbed content should always fit the visible width, with the tab headers breaking into several rows as needed. When the content is shorter than the window, it should still fill the available height. This matters because users shouldn't have to scroll sideways to reach fields or tabs.

Today `abas` is handed straight to `new JScrollPane(abas)`. A JTabbedPane is not Scrollable, so the viewport lays it out at its preferred size. When that is wider than the visible area, the pane grows horizontally and a horizontal scrollbar shows up. The wrap layout never sees a narrow width, so the tab headers stay on one row. The only tuning in place is `setUnitIncrement(17)` on the vertical bar.

I want a view that follows the viewport's width but not necessarily its height. I'll put `abas` in the CENTER of a BorderLayout panel that implements Scrollable. `getScrollableTracksViewportWidth` returns true, so the tabbed pane is always given exactly the visible width and wraps its tabs there. `getScrollableTracksViewportHeight` returns true only while the parent is a JViewport taller than the panel's preferred height. Short content is stretched to fill, and tall content keeps its preferred height and scrolls vertically. The unit increment stays at 17, matching the value already set on the scrollbar. The block increment is the visible height, so page scrolling moves one screen.

I considered forcing the horizontal scrollbar policy to never. I rejected it because the view would still be sized to its preferred width and simply be clipped. Switching the tab layout to scrolling tabs would also leave the content width untouched.

One edge I need to check is whether the tabbed pane's preferred height accounts for the extra tab rows at the narrower width. If it doesn't, the bottom of a form could be cut off. A test should pin down three things:
- A window narrower than the tab strip shows no horizontal scrollbar and the tabs wrap.
- A tall form scrolls vertically to its last field.
- A short form fills the viewport height.